The login-retry dialog and the login-finished dialog call requestWindowFeature with a bare 1. Anyone reading the code has to know that 1 means "no title". Both calls should state the feature by its framework name so the intent is obvious, and dialog behaviour must not change.

Right now showRetryLoginDialog in AccountLogin builds a Dialog on Theme_Translucent_NoTitleBar and calls requestWindowFeature(1) before setContentView. The callback that shows the finish dialog for the initmrk status does the same. The literal 1 is the value of Window.FEATURE_NO_TITLE, so both calls ask for a dialog without a title bar. I'll replace the literal with the named constant and import android.view.Window in both files. The value is identical, so behaviour stays the same. The call also still happens before setContentView, where a feature request has to be made.

I could drop the call, since the theme already has no title bar. But that is a behaviour decision, not a readability fix, so I'm keeping it. It's worth grepping for other requestWindowFeature calls that pass literals. No new test is really needed. A quick manual check that both dialogs still show without a title bar is enough.